Links opened from the map menu misbehave in three ways. When a link is opened through the overload that takes a plain context, the other app receives the bare address without the session. When a page address already carries `sessid=`, another session parameter gets glued onto its end, which leaves the address broken. Opening "Rules and documents" before the operator's branding links have arrived, or when they come back empty, crashes the map screen. Links must carry the session exactly once, and the rules dialog must open safely whatever state the branding is in.

`ShowUrlService` has two paths that build `fullUrl`. The path taking a plain `Context` adds the session to `fullUrl`, but then starts its ACTION_VIEW intent with `Uri.parse(url)`, so the session never leaves the app. The path that opens pages in-app, or passes PDFs to an external program, picks a separator: "?" when there is no query, "&" when there is a query without `sessid=`, and an empty string otherwise. It then always appends `sessid=` plus the id. An address that already holds the session therefore ends with its own value running straight into a second `sessid=`.

The fixes are small. The context path should parse `fullUrl`. In the page path I'll wrap the whole append in a check for `sessid=` rather than keep the empty-separator branch, because that branch is the bug itself. An address that already has the session should pass through untouched. I won't try to replace an existing session value with the current one. The comment "a URL that already holds the session keeps it as it is" states that intent.

In `CustomMenuModule` the rules dialog checks `mBrandingInfo != null`, then calls `getLinks().getRulesUrl().isEmpty()`. Gson leaves `links` null for JSON like `{"links": null}` or `{}`, and it could leave `getRulesUrl()` null too, so either call can throw. I'll also require `getLinks() != null` and use `TextUtils.isEmpty` on the rules URL. Without links, the rules row keeps the visibility the layout gives it. The licence, privacy and contract rows are already hidden first and shown only when links exist, so they stay hidden. Each row's click handler probably reads the links as well, and I need to check that tapping the rules row doesn't dereference them.

In `MapMenuTest` I'll extend the rules test so that showing an address that already ends in `lang=en&sessid=…` hands the identical string on as the "url" extra. A new test calls `showUrl` with `map` typed as `Context`, so the plain-context overload is chosen, and expects the started intent's data to be the rates address plus `?sessid=` and the id. A third test runs null branding, branding with null links and empty branding. Each time it opens the rules menu, checks the title is "Rules and documents", checks all four document rows are GONE, taps the rules row, and asserts that no activity starts.